The ad cache code reads as `adInfo?.banner?.banner`: a slot wrapper called "banner" that holds a view also called "banner". It is hard to tell which level is which, and the name no longer fits ads that are not banners. Give both levels distinct, format-neutral names without changing any caching behaviour.

Today `CacheItem.bind` checks whether the new `AdItemState` targets the same slot through `adInfo?.banner?.isSameSlot(info.banner)` and returns early if so. Otherwise, if the old binding's inner `banner` is still set, it clears the old `adConfig` and inner `banner`. It then points the new info's `adRequest`, `adConfig` and inner `banner` at this item and resets the state to Waiting. The logic is fine. The trouble is naming: the `AdItemState` field and the field inside it share one name, so every access doubles it. I'll rename the outer field to `adItem` and the inner one to `adInstance`. Since `info.adItem` is probably non-null on `AdItemState`, the new binding can assign `adInstance` without a safe call. The old `adInfo` stays nullable, so its chain keeps `?.`.

This is a pure rename and must not alter control flow. The same references need updating in `CacheManager`'s Shown and Waiting branches, in `ReuseValidCacheLog`, in `WeightFilter`, and in `AdDebugMessage` on `ReaderBannerModel`. A test should confirm three things: binding the same slot twice keeps the current state, rebinding clears the previous item's `adInstance` and `adConfig`, and every fresh bind moves the state to Waiting, even from Shown.